When reading a card over NFC fails partway, the reader functions readCardInfo, readCardBasic, readCardFull and readDocumentType report error 99999, but the tag connection stays open. A later read attempt, or another app, may then find the tag still held and fail for no clear reason. Whenever one of these reads ends in the general exception path, the ISO-DEP connection should be closed before the error is returned. The return codes and results must stay exactly as they are. A failure while closing must not replace the original error.

All four readers share the same shape. There is one big try block. In the middle of it, `val isoDep = IsoDep.get(intent.getParcelableExtra<Tag>("android.nfc.extra.TAG"))` is followed by its own small try around `isoDep.connect()`. After that come many transceive steps. The outer `catch (e: Exception)` looks up message 99999, calls `CardCommands.handleException(e)` and returns the 99999 result. Nothing in that catch touches the tag. If any APDU step throws after `connect()` succeeded, the IsoDep handle is simply dropped while still connected.

The root cause is scoping. `isoDep` is declared inside the try, so the catch cannot see it. I don't want to pull the whole acquisition out of the try. The comment in readCardInfo says a tag without ISO-DEP makes `IsoDep.get` return null and `connect` throw, and that this is meant to end up as 99999 through the outer catch. So I'll declare a nullable `openIsoDep` before the try. Right after `IsoDep.get` I'll assign it, and in the catch I'll pass it along with the caught exception to the existing `closeFinally` helper. I still need to look at that helper to confirm two things. It must accept null, and it must swallow or attach any exception that `close()` throws, so nothing escapes the catch and skips the 99999 return.

I considered a `finally` block or wrapping the tag in `use {}`. Both would also close on the success path and on the early error-code returns inside the try. That is a behaviour change I haven't checked: the success paths may already close the tag themselves, or callers may expect it to stay open. It would also mean reindenting hundreds of lines. Closing only in the catch keeps the fix limited to the leak in the failure path.

Edge cases come next. If the exception happens before `IsoDep.get`, for example a null or malformed extra, `openIsoDep` is still null and the helper must do nothing. If `IsoDep.get` returns null, the same holds. If `connect()` itself failed, the inner `catch (e: IOException)` handles it first. Whatever that inner branch does, closing a tag that never connected should be harmless, but it's worth confirming. The early returns inside the try with specific codes, such as 14004, don't pass through the catch. Whether they release the tag still needs a look, but I'm leaving them untouched here. The order inside the catch matters a little. I'll close first and then call `handleException`, so the handler sees the original exception even if closing fails.

No other files need changes. The four functions just need the same two-line treatment: the declaration before the try and the assignment after `IsoDep.get`, plus the one call at the top of each catch. The return values in every catch stay byte-for-byte the same.

A test should use a mocked IsoDep whose `connect()` succeeds and whose `transceive` throws partway. It should then assert three things: `close()` is called exactly once, the returned code is 99999 with the same null fields as before, and `handleException` receives the original exception. A second case should make `close()` throw an IOException and check that the function still returns 99999 without propagating. A third case should give a tag for which `IsoDep.get` yields null and confirm nothing crashes. The success path should be checked to show that `close()` is not newly called there.